On the note publish screen, if a request fails while publishing, the loading dialog stays up and the screen is stuck. This happens for a text-only diary, for a diary with a photo, and for a diary with a video. The dialog should close whenever a create or upload request fails. The screen should stay open so the user can try again, and no diary should be saved.

NoteReleaseActivity shows a loading dialog when the publish button (common_rightTitle_text) is tapped. It then takes one of three paths: a straight diary create for text only, a batch upload of the photos followed by the create, or a single upload of the video followed by the create. The success paths probably dismiss the dialog. The failure callbacks on those requests probably do not, so a failed request leaves the dialog showing and the activity blocked. I want every error branch on the three paths to dismiss the dialog and leave the activity open. It should not finish, because nothing was published.

The test makes /api/diary/create, /api/dfs/batchUpload and /api/dfs/upload all fail. It then publishes three times. First with text only: it unticks tv_check_match, because the competition wants five photos. Second after picking one photo. Third on a video compose screen. Each time it checks that the latest dialog is showing right after the tap, then waits until it closes. It must also confirm that neither activity is finishing and that the store holds no diaries for the user. That last check rules out a create that went through even though the upload before it failed. The other screens get the same treatment in their own tests: a failed load on the detail screen, a failed pet reload on the select screen, and failed comment pages.